When a page in the in-app web view opens a link that no installed app can handle, such as an unfamiliar scheme, the app crashes. Such links should simply do nothing, so the app stays usable. This applies to every web view screen that hands links off to other apps.

Inside WebViewChromeClient, a WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url. It calls startActivity on the activity held by activityRef, then returns true. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The fix is to wrap startActivity in a try and catch ActivityNotFoundException. I still return true, so the link is not loaded and the WebView stays where it is. I could check resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception avoids that problem and costs less.

If the activity has already been collected, get() returns null and startActivity is never called, same as before. The same pattern exists in the deposit screen's createWebView and in the popup client in the other webview file, so I fix all three the same way. A test should load a URL with a made-up scheme, check that nothing crashes, and check that true is still returned.